The recommendation storage helpers spell "retrieve" as "retrive", so callers and tests must use misspelled method names, which are easy to mistype and look careless. The notification id constant in the utility class is also named like an action rather than an identifier. Please correct the method spelling everywhere it is used and give the constant a name that says what it is, with no change in behaviour.

The notification path in Utils calls RecommendSaver.retriveEntry(context, 0, true) to load the kept entry and RecommendSaver.retriveNotifyId(context, pkg) to read the stored id. Both names are misspelled. The constant SHOW_NOTIFICATION holds the fixed id 1 passed to notificationManager.notify, and the code relies on that fixed id so that a new notification replaces any earlier one still showing. Its name reads like a command, which hides that role. I plan a pure rename: retrieveEntry and retrieveNotifyId in RecommendSaver, and NOTIFICATION_ID in Utils. The value stays 1, the signatures stay the same, and so do the SharedPreferences keys ("package" + index and "notify_" + pkg). Stored data and notification replacement keep working exactly as before.

I am renaming outright instead of keeping deprecated aliases under the old names. These look like internal helpers, but I still need to search the project for every caller, including PromptClientTest, which calls retriveEntry in a waitFor and in an assertion, and any other code that probably uses the old names. No new test is needed. The existing tests should compile against the new names and keep passing, which confirms that nothing changed in behaviour.